The GUI code hardcodes raw ARGB integers for colours, such as -1972760 for window backgrounds and -16777216 for black text. These values are unreadable and repeated in many windows. Give them shared, named definitions so the palette is clear and can be changed in one place.

Right now ChannelsWindow sets its top-level view background with the bare integer -1972760. The same literal is repeated in PackStoreWindow, MySubscriptionsStoreWindow, AvailableInStoreWindow, SplashController and GuideEpgController. Nothing in the code says what colour that number is. Changing the background would mean hunting down every copy, and a single missed one would leave mismatched screens. The same problem applies to -16777216 for black text, the stroke colour, the highlight colour and the progress bar colour.

I'll put these in a Colors class next to Fonts, Images and Skin in gui.constants, following how those constants are already organised. Each call site then imports it and uses names such as BACKGROUND, TEXT_BLACK and LIST_ITEM_HIGHLIGHT. The one thing that must hold is that rendering does not change. Each constant needs exactly the old integer, and BACKGROUND must equal -1972760 so this window looks the same. A simple test that asserts the constant values would catch any typo made while moving them.